The dialog for editing a chat's description cannot be read or maintained. Its title, layout, input field and button labels are referenced through short, meaningless resource names such as Q8, Z4, u9, W7 and Y3. The host activity is fetched through an unclear method called t2(). Nobody can tell what the dialog shows or which resources it relies on. The dialog should name its title, layout, input, save and cancel resources by what they are, and obtain its activity in the standard way. Its behaviour must stay exactly the same.

Today onCreateDialog builds an AlertDialogBuilder and sets a title from R.string.Q8. It inflates R.layout.Z4 through the layout inflater of whatever t2() returns, and finds the EditText by R.id.u9. That field gets six minimum lines and is pre-filled from the "description" argument. The positive button, labelled W7, passes the text to the listener if one is set. Both buttons hide the keyboard via UiUtils.hideKeyboardFromView(t2(), input), and the negative button is labelled Y3. None of these names says what it refers to, which is the whole problem.

I'm switching to meaningful names. The title becomes edit_description, the layout dialog_edit_description, the field description_input, and the buttons save and cancel. The three activity lookups use requireActivity(). That is the standard Fragment accessor, and the dialog already uses requireContext() on the line above. Elsewhere t2() is being replaced with a named accessor as well. I won't add null handling. requireActivity() throws when the fragment is detached, and so far I have assumed that t2() behaves the same way. That assumption still needs a check. The listener-null branch and the "description" default of "" stay as they are.

The new resource names have to exist. The layout file and its input id, plus the strings edit_description, save and cancel, probably need renaming or adding in the resource tree. I also need to confirm that the listener field matches the new DescriptionListener interface with onDescriptionChanged. A test should open the dialog with a description argument and check the pre-filled text. It should then confirm that tapping save delivers the edited text to the listener and that cancel delivers nothing.